When a learning screen finishes and fades out, it decides where to go next by calling showAdOrLog() up to three times. Each call can return a different value and may have side effects, so the navigation can be inconsistent or skip navigating entirely. The decision should be made once per exit.

Today the fade-out Runnable in LearningScreen calls app.showAdOrLog() anew for each comparison: once against 0, again against 3, and again against 1. If the method depends on changing state such as a counter, randomness or ad availability, the three calls can return different values. A result that would have matched the 1 branch on the first call may not match on the third, and the screen then stays frozen after fading out. Any logging or counting inside showAdOrLog() also happens several times for a single exit. The same pattern appears in the other game screens, and I'm fixing them all the same way.

I'll call showAdOrLog() once, store the result in a local adChoice, and branch on that. I considered a switch statement. The local variable keeps the existing early-return structure and the adAvailable check inside the 3 branch unchanged. A value other than 0, 3 or 1 still leads to no screen change. A test should stub showAdOrLog() and verify it is invoked exactly once per exit, with each return value routing to the correct screen.